In the city picker, reloading the area list leaves old letter-index positions behind, so the side index can jump to the wrong rows. Searching before the city list has loaded crashes. Both should work reliably, whatever order loading and searching happen in.

In handleCities, ChooseCityPresenter clears mLetters, mCityEntries and mDisplayItems before rebuilding from the AreaListResponse, but it never clears mLetterPositions. When handleCities runs a second time, for example on a refresh, the positions from the earlier run probably stay alongside the new ones, so the letter-to-row lookup drifts from what is displayed. The fix is to clear mLetterPositions together with the other collections, which keeps the reset logic in one place instead of tracking stale entries some other way.

The search path loops over mCityList without checking it, so a search that fires before the list is populated throws on mCityList.size(). Rather than bailing out with an empty result, I load the list lazily from CityProvider.getInstance().loadCities() when it is null, so an early search still matches real cities. Tests should cover two things: handleCities called twice leaves mLetterPositions consistent with mLetters, and searching with a null mCityList returns matches rather than throwing.